Screens that show an AdMob unified native ad never release it. When the activity is destroyed, the ad object stays alive, along with its resources and possibly a reference back to the activity. Each such screen should free its native ad when it goes away, so memory does not keep growing as users move between screens.

Today the onUnifiedNativeAdLoaded callback takes the UnifiedNativeAd and inflates a UnifiedNativeAdView from nativesmallxmlbtad_unified for it. Nothing keeps a handle to the ad afterwards. onDestroy tears down bannerAdView, but the native ad is never destroyed. The SDK expects destroy() to be called on a native ad once it is no longer shown. Without that, the ad and whatever it holds probably outlive the activity.

I'll add a field holding the most recently loaded UnifiedNativeAd, assign it in the load callback, and call destroy() on it in onDestroy before the existing banner cleanup. The null check covers an activity that is destroyed before any ad arrives. I use the fully qualified type to match how the callback already names it. If a second ad loads, the earlier one is replaced without being destroyed, so that still needs a look. A late callback arriving after onDestroy would also store an ad that nobody destroys. The same pattern applies to the other activities that load native ads. A test should check that destroy() is called on the loaded ad when the activity is destroyed, and that destroying before any load doesn't crash.